The formatting log helpers vF, dF, iF and wF do not format their messages. Placeholders in the message are not filled in with the supplied arguments, so formatted verbose, debug, info and warning logs come out wrong. These calls should log the formatted text, as their names promise.

Today vF, dF, iF and wF in LogUtilsLib forward to printer.v, printer.d, printer.i and printer.w with the tag, the format string and the varargs. With three arguments those names do not resolve to the plain (tag, message) overload but to the (String tag, Object... args) one. That overload joins its args instead of formatting them, so the format string and the argument array are simply strung together. The printer already has vF, dF, iF and wF, which call format(message, args) at the matching priority, so I only need to call those. Rebuilding the formatting inside LogUtilsLib would duplicate the printer's work. eF is probably forwarded the same way and still needs a look.

The isLogEnable guard stays as it is. A test should log a message with a placeholder through each of the four helpers. It should check that the adapter receives the substituted text at the right priority and under the given tag. It should also cover calling with no extra arguments.